The new Robolectric test for the cutting pipeline's test screen lives in another package. It needs a real-looking MP4 file to import, but the SDK's media-file test helper is package-private and cannot be used from there. Make that MP4 helper usable from other packages.

MediaFiles is declared as a package-private final class. It builds the PNG, WAV and MP4-header fixtures for the SDK tests. Its mp4 method writes the mvhd and trak boxes that give duration and picture size, and it is package-private too. The new VideoTuningActivityTest sits in com.bellelin.cut.ui.activity and imports com.alvaza.MediaFiles, so it cannot reach either one. Copying the box-building code into the app test would duplicate fiddly byte layout. Widening visibility is the smaller move.

I only need the class and mp4 to be public. The private constructor stays as it is. The png and wav helpers can stay package-private until something outside the package needs them. I still need to check that the build makes the SDK's test sources visible to the app's test classpath. The activity test itself should pin down that an imported mp4 of a given size and duration reaches the screen.